During a sync run, the representative devices are updated before the people shares have been synced. People who come in through a people share therefore get their representative device from stale data, or get none until a later sync. The representative device update should see the people shares stored in the same run.

startSync builds one chain of DelegatingWorker requests from the steps list and enqueues it as the unique work "SyncWorkName". Each step reads what the steps before it stored. Today UpdateRepDeviceWorker sits right after UpdateDeviceWorker and before SyncPeopleShareWorker. It probably resolves representative devices for the people that FetchFamilyUsersWorker and SyncPeopleShareWorker store. If so, it only sees family users plus whatever people shares a previous run left behind. The people list relies on repDeviceId when it refreshes share receivers, so a newly shared person would probably stay without a location until the next sync.

The simplest fix is to move UpdateRepDeviceWorker to run directly after SyncPeopleShareWorker and leave every other position alone. Adding a second rep-device step would mean extra work and duplicated requests. I also update the KDoc so it says that the representative devices depend on both family and people shares. I still need to check that UpdateRepDeviceWorker does not feed SyncPeopleShareWorker in the other direction. A test should pin down the enqueued order, with SyncPeopleShareWorker placed before UpdateRepDeviceWorker.